RelationActivity wires its tab indicator through classes with unclear names: a CommonNavigator imported from the o.a.a.a.f.a package and a static call k1.c. These should use the real MagicIndicator library API, so the tab binding is readable and matches the library's documented usage.

Right now RelationActivity imports CommonNavigator from o.a.a.a.f.a and binds the MagicIndicator to the ViewPager through g.a.k1.c(magicIndicator, viewPager). Those names say nothing about what they do. Similar screens such as IncomeFragment, HomeTabFragment and WalletActivity have the same pattern and are being moved to the library's real names. I'll do the same here, importing CommonNavigator from net.lucode.hackware.magicindicator.buildins.commonnavigator and calling ViewPagerHelper.bind. MagicIndicator is already imported from the real package, so the two naming styles clash in one file. Writing a local wrapper would only add another layer, so I'll call the library directly.

The behaviour should stay the same. The navigator adapter, the pager adapter and the offscreen-limit comment are untouched, and only the imports and the bind call change. The call order stays as it is: the indicator is bound before viewPager.setAdapter. I should still check whether any other file in the project references k1 or the o.a.a.a classes. A test should confirm that swiping the pager moves the indicator and that tapping a tab changes the page.